The event handler still calls the shared utility helpers by their older, inconsistent names. It uses one name for the storage-permission list, another for the error message display and another for the API URL builder. Elsewhere in the app the same helpers are called by different names: storage permissions, permission checks, the dialog builder and the request-parameter builder. The handler should use the single, agreed name for each helper. The app then builds against one utility surface and readers can see that these calls share one code path. Permission requests, request codes, message text and colours, and the WeChat auth URL must behave exactly as they do now.

Today the handler reaches shared helpers under three names. requestPermission passes AppUtils.requiredPermissions() to ActivityCompat.requestPermissions with request code 1. The login result paths (code 2, other codes and the empty result), the invite result paths (20012 and the rest) and the incomplete-profile check in the profile editor all call AppUtils.showToast with a string and colour 2131034199. The WeChat flow builds its sns/auth URL through ApiConfig.url. Other classes reach the same helpers under still other names. MultiRoleCallback asks for storage through storagePermissions(). QuickChatHomeActivity checks grants with allGranted and builds sheets with createSheet. IdeaCipher builds its form body with buildFormBody. So one concept has several spellings, and that is what I want to end.

The utility classes are being settled on one name for each helper: getStoragePermissions for the storage list, showSneakerMessage for the in-app error message and apiUrl for the URL builder. The rest of the codebase moves to these names too. The other option would be to keep the old names as thin aliases so that untouched call sites keep compiling. But that keeps the same split this work is meant to remove, so I would rather update every caller. The old names are probably gone, or about to go, from AppUtils and ApiConfig, so this handler has to change or it will not compile.

Each edit changes only the method name and nothing else. requestPermission keeps request code 1. The comment above it says the permission callback checks for that code, so it must not move. Every message call keeps its context, the same string resource id or literal ("个人资料未完善"), the 0 argument and the 2131034199 colour. In the profile branch, the return true after the message stays in place, so an incomplete profile still stops before submitText.performClick(). The auth URL keeps its access_token and openid concatenation. I still need to check that getStoragePermissions returns the same permission set that requiredPermissions returned, and that apiUrl prefixes paths the same way url did. If either one differs, the permission prompt or the WeChat auth request would change without any sign of it.

A build will catch any caller I miss. Beyond that, a test should pin down three things. The permission request from this handler still uses code 1 with the storage set. A failed login or invite still shows a message with the same string id and error colour. The constructed auth URL matches what was produced before for a given token and openid.